The user address table has no database link to its owning user, so deleting a user, or changing its id, leaves address rows orphaned or pointing at the wrong user. Addresses should be tied to their user and removed or updated along with it.

The address entity today declares its table name and one index on TABLE_USER_ADDRESS_USER_ID, named INDEX_USER_USER_ADDRESS_USER_ID. The doc comment says that index serves the per-user lookup in DBUser. Nothing in the schema says that user_id must match a row in the user table. Cleanup after a user is deleted therefore depends on code remembering to do it. The sibling user-owned tables (quit reasons, edition links, settings links, flow steps) are getting the same treatment in this pass. I want address to match them: a ForeignKey to DBUserEmbedded, from TABLE_USER_ID to the address user_id column, with CASCADE on both update and delete.

Room warns when a foreign-key child column has no index. The existing user_id index covers that, so I keep it as is and only add the constraint. Existing installs probably need a schema migration, and any address rows already orphaned would fail the constraint, so the migration needs a look. A test should insert a user with addresses, delete the user, and check that the addresses are gone. It should also check that changing the user's id carries over to the address rows.